Every network call on this video list screen, and on the other screens, builds a brand-new Volley request queue, and nothing ever stops it. Each load, retry or reload leaves its worker threads and cache running after the screen closes. Each screen should use one queue for its whole life and shut it down when the screen goes away, so threads and resources stop piling up.

Right now the loading method in All_video_show ends by calling Volley.newRequestQueue(this).add(stringRequest). Each call starts a fresh queue with its own dispatcher threads, and no reference to it is kept. The retry dialog reloads the list through the same path, so every retry starts yet another queue. None of these queues is ever stopped. Their threads do not hold the activity as context, since Volley uses only the application context. I'll add a requestQueue field, create it once in onCreate right after setContentView so it exists before any load can run, and have the load method add to it. onDestroy then calls requestQueue.stop() before super.onDestroy().

A single app-wide queue would also solve the leak. But stopping a shared queue from one screen would break every other screen, so I'll keep one queue per screen. That keeps the lifecycle local and easy to reason about. Splash, MainActivity, VideoListActivity, ImageListActivity and ShowFolder get the same treatment. In VideoListActivity and ImageListActivity, the local queue inside the load method has to go too. Stopping the queue only halts its dispatchers. It does not cancel requests already added, so a response that arrives late can probably still reach a callback, and that is worth checking. A test should open and close the screen, retry a few times, and confirm that no extra Volley threads are left behind.